The plug-settings tests are flaky. The app refreshes and rewrites its plug table on a background thread, but several tests go ahead as soon as the home screen appears. They open the settings screens, count confirmation alerts, or check a row's state before that refresh has finished. They also check the post-hand-over plug list without waiting for the reload broadcast. So some tests pass only by luck of timing, and an extra alert could go unnoticed. The tests should wait for the app's own background work before asserting, so they pass or fail the same way every run.

When the home screen, CustomSplitActionBarFrag, comes up, it refreshes plugs from the server. That refresh rewrites the plug table on its own thread. The tests in PlugSettingsJobsTest mostly wait only for something visible, such as a row named "Desk Lamp" or an alert containing "is now the owner". Then they assert or move on. The screens they open next, like Device settings and the plug list, read that same table. So it is a race whether they see the old rows or the new ones, and whether every reply has arrived when an assertion counts things.

The fixes depend on what each test needs. The alert-count test asserts `shownAlerts(updated)` equals 1 after "Desk Lamp" appears. But a second confirmation arriving late would be missed, so I need to `settle()` first, so that every request is back before counting. In the reset-plug test, the first refresh has to be back before I read the Geyser row's disable icon and pull to refresh. `openPlugSettings` is the shared path into the settings screens, so settling there covers every test that uses it. I prefer that to sprinkling `settle()` into each caller.

The ownership hand-over is different. The reload happens after the user dismisses the alert, not when the home screen starts. Settling too early would miss it, and a fixed wait would be guesswork. The app signals the end of the reload with the local broadcast "SMSLocalReciever", after the table is rewritten. So I register a receiver with LocalBroadcastManager before triggering the hand-over, record that it fired, and wait on that flag before switching to the Devices tab. I have to register before the click, or a fast reload could send the broadcast before anyone is listening. That action string is spelled as the app spells it, and I must match it exactly. This test needs new imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager. The receiver stays registered afterwards. That is probably harmless in a per-test application, but it is worth keeping in mind.

The same race shows up elsewhere, so the sibling suites get matching fixes. AccountAndSharingJobsTest's `home` helper, ScheduleJobsTest's `openList` and the sensor setups in SensorAlertWidgetJobsTest all settle after logging in. The start-screen test waits on `isFinishing` instead of asserting it at once. PlugJobsTest waits for the cropped picture to land under the base path before Save, and uses `isShown()` for the savings link.

What the tests should pin down is unchanged. There is exactly one confirmation alert. A reset plug shows as disabled and then disappears on refresh. After a hand-over the Heater row reads "child". What changes is that each check now runs only once the background work it depends on has finished, so a failure points at the app and not at timing.